Layout inflation in LayerList and many other fragments and adapters uses bare integer resource IDs such as 2131493039. These are unreadable and break silently whenever resource IDs are regenerated. Layouts should be referenced by their symbolic names, so that a missing layout fails at compile time.

In LayerList.onCreateViewHolder the row view comes from inflater.inflate(2131493039, parent, false). That literal only means something as long as the generated R table happens to assign the same number to the layer item layout. Adding or removing any resource can shift the IDs, and then the adapter inflates the wrong layout or crashes at runtime with no compile error. I'll import de.talmenex.imagemeter.R and reference R.layout.item_layer instead. I'm only mapping names, not changing behaviour, so the parent and attachToRoot arguments stay the same and so does the per-holder watcher setup.

The same pattern repeats across the project's dialogs, fragments and adapters, each of which needs the R import and its correct layout name. The findViewById calls there still use numeric IDs, which I'm leaving for now. I need to check that each name I pick really resolves to the old number, probably by comparing against the generated R class. A build plus a smoke test that inflates each screen, including a layer list row, should confirm that nothing was mismatched.